The paid-info item content in the store order screens still calls StoreOrderInfoRow with the old parameter names and uses its own toggle class. The shared row component's API is being renamed across the store order and payment screens. This call site needs to follow that renaming so it compiles and behaves as before: only the actually-received row is emphasized, and expansion is driven by the shared map.

Right now StorePaidInfoItemContent passes the row through `row`. It marks the highlight with `highlightValue` when `labelResId` equals `R.string.pos_amount_actually_received`. It builds its toggle from a local `PaidInfoRowToggle`, remembered on `expandedRows` and `rowKey`. StoreOrderInfoRow's parameters are becoming `state` and `emphasized`, and the sibling payment-info and order-info contents are switching to shared `StoreOrderRowToggle*` classes. So this file has to move with them or it stops compiling. I'll rename the arguments and use `StoreOrderRowToggle4` in place of `PaidInfoRowToggle`.

I'm keeping the call site's behaviour as it is. The emphasis condition stays tied to the same string resource. `expanded` still reads `expandedRows[rowKey] == true`, so a missing entry renders collapsed. The remember keys stay `expandedRows` and `rowKey`, and the padding is unchanged. I still need to check that `StoreOrderRowToggle4` has the same constructor shape and flips the same map entry that `PaidInfoRowToggle` did. A test should pin down that only the actually-received row is emphasized and that tapping toggles just that row's key.